The external-function module's Configuration declares its own copies of the properties file name and the Python 2 and Python 3 install keys. These duplicate values the bot engine's Configuration already defines, so the two can drift apart. The external-function module should use the bot engine's values, so both modules read the same file and keys.

Right now com.velverex.externalfunction.Configuration has private constants: "botlauncher.properties" for the file, plus "python2.install" and "python3.install" as property keys. The singleton uses these to load its Properties and look up the Python installs. com.velverex.botengine.service.Configuration probably defines the same three names. So if someone renames a key or the file on the engine side, this module quietly keeps reading the old name and finds no Python path. I'll drop the local copies and statically import PROPERTIES_FILE, PYTHON2_INSTALL and PYTHON3_INSTALL from the bot engine class. That keeps the bot engine the one owner of these names. A shared constants class would also work, but it means a new file for three strings.

I still need to check that those constants exist there with the same values and are visible from this package (public, not private). I also need this module to already depend on the bot engine, because this change touches no build file. The class names match, so a static import is better than a plain class import: it avoids a clash with this class's own name. The rest of the class keeps using the same simple names, so nothing else has to change. A test should check that loading a properties file with python2.install and python3.install set still gives back those paths.